The fragment header binding no longer matches the rest of the bindings. The included header layout is now typed as ActivityFuturesBaseBinding everywhere else, including in the header base class. This binding still casts slot 4 and the change callback to LayoutFragmentHeaderBinding and extends the wrong base, so it will not compile. It needs to line up again so the header include binds and refreshes.

Right now FragmentHeaderBinding extends FragmentHeaderBaseBinding. Its constructor casts bindings[4] to LayoutFragmentHeaderBinding and passes it up as the included item. onFieldChange routes local field 0 to onChangeHeader with that same type. The header base class now declares item and its constructor parameter as ActivityFuturesBaseBinding. The other bindings that include a header have also moved to that type, among them SecurityAuthBinding, RefreshImageListBinding and ContentBaseBinding. So the cast, the super call and the onChangeHeader signature here are out of step, and the class will not compile.

I will change the cast in the constructor, the cast in onFieldChange and the parameter of onChangeHeader to ActivityFuturesBaseBinding. I will also make the class extend MiningItemBindingBase, which is probably the base this layout's binding is meant to have now. I still need to check that MiningItemBindingBase has a constructor taking the component, the root, a field count and an ActivityFuturesBaseBinding. It also has to expose item, because setContainedBinding(this.item) and the rest of the class depend on it. The local field count of 1, the 0x1 header bit and setContainedBinding stay as they are. Only the types and the base class move. A test should inflate the layout, check that item is an ActivityFuturesBaseBinding attached as a contained binding, and check that a change notification on it reaches onChangeHeader without a ClassCastException.